The thumbnail loading code in MediaFetcher, and the many call sites that consume its results, refer to the image request builder type and the disk cache strategy type by short, meaningless names (bxx, cbb, and elsewhere bya and cez). That makes the request-building chains hard to read and review. Anyone reading loadThumbnail or loadCachedThumbnail has to guess what each value is. The wanted outcome is that these types carry descriptive names everywhere they appear, with loading behaviour, caching, signatures and option ordering left exactly as they are.

Right now MediaFetcher.loadThumbnail builds a main request for the item's media URI. It signs that request with a cju around item.signatureKey, attaches loadCachedThumbnail(item) through k, and falls back to a second request that combines primaryOptions with the cached options under strategy cbb.b. defaultOptions is applied last. loadCachedThumbnail looks item.id up in memberCache.cursorMap. On a hit it loads the stored thumbnail with baseOptions scaled by thumbnailScale. On a miss it loads the media URI with y(true), the cbb.b strategy and defaultOptions. Every request local and return type here is bxx, and the strategy type is cbb. Nothing says these are a request builder and a disk-cache strategy. The behaviour is fine. The problem is only legibility.

Renaming only at this spot won't work, because the type is shared. SlowStateListener holds the result of loadThumbnail. EditorHelper.loadImage and TrashPhotoUtils.loadImageAsync take it as a parameter. OneUpMediaViewPeer, ExternalOneUpActivityPeer, AutoEnhanceController, EditorFragmentCallback, ThumbnailTask, BoundCallback, RegionDecoderPool and CategoryViewHolder all declare or cast to it. So the type itself has to become RequestBuilder and every reference has to move with it. While I'm there I'll rename the related types: bya, the manager the builder holds in its a_3 field, becomes RequestManager, cbb becomes DiskCacheStrategy, and cez, the element type of the transform array in CategoryViewHolder, becomes BitmapTransformation. Renaming the declarations in place is better than adding wrapper types or aliases, which would leave two names for one thing and would not help readability.

I'm keeping the method names on the builder (h, J, k, l, d, f, v, y) and the constant DiskCacheStrategy.b as they are. Renaming members widens the change and risks silently changing which overload is picked. The casts stay too, just retargeted, so the fluent chains still type-check. The order of calls inside loadThumbnail matters here: defaultOptions has to stay outermost, and the fallback still applies primaryOptions before the cached options. Both of those have to stay exactly the same.

Other references to these types probably exist in files I haven't opened yet, so I need a project-wide search for any leftover bxx, bya, cbb or cez usages before compiling. A successful build is the main check. A behavioural test should confirm that loadCachedThumbnail still picks the cached-bytes path when the item id is in cursorMap and the URI path when it is not. It should also confirm that both paths still sign with signatureKey and that loadThumbnail's result still ends with defaultOptions.